When a bank "leave a review" push is opened and the bank shows its feedback screen, the screen misbehaves. It opens the main messenger's link by itself as soon as it loads, before the user taps anything. Its "feedback" button does not reliably open that channel. With no deeplink on the main channel, there is no fallback to the list of support messengers. "To main screen" should simply close the feedback screen. The screen should act only on the user's taps, and this flow, starting from the push, needs tests that keep it working.

The test class covers job 53 today. It opens a bank push in MainActivity, checks that the push is acknowledged and its message marked read, and checks that the bank opens on the push's command. Job 54 is the feedback screen that a LEAVE_REVIEW_BOT push leads to. The cause of the unwanted link is in CardViewModel. When the main messenger loads successfully, it writes mainChannel.deeplink into messengerLink. FeedbackFragment observes messengerLink through onMessengerLinkReceived, so simply loading the screen opens the link. btnFeedback gets no listener tied to the main channel.

The fix in the view model is to stop pushing the deeplink on load and to keep the whole result in mainMessenger instead. The fragment then observes mainMessenger and sets a DeeplinkClickListener on btnFeedback built from the main channel. The name and the comment suggest that the listener falls back to the support dialog when the deeplink is empty, and the no-deeplink test will confirm that. messengerLink keeps one job: handing out the link of a messenger the user picks in the dialog. So onMessengerClick calls a new selectMessenger. It sets the main messenger on the server and, once that succeeds, emits the picked messenger's link from the loaded list. I considered keeping the load-time emission and filtering it in the fragment, but a LiveEvent fired on load cannot be told apart from a user pick. Splitting the two sources is cleaner.

There is also an ordering problem in the fragment. The messengers observer passes the list on only when a profile already exists, but it never stores the list. When the list arrives before the profile, it is lost and the dialog can come up empty. The observer should assign messengers = list first.

For "to main screen", I probably can't rely on the fragment popping its way out. FragmentNavigator.addFragment puts every fragment on the back stack, including an activity's first one. Popping that first fragment leaves an empty container instead of finishing the activity. I'll change addFragment so that a fragment shown into an empty flContainer goes on no back stack, and back from it then leaves the activity. Other activities rely on this helper, so I need to recheck them. In the cash credit flow, the back callback's condition moves from more than one entry to more than zero. Its back-stack listener then finishes the activity when flContainer holds no fragment, not when the entry count is zero. The count is now zero while the first step is showing. Any other caller of addFragment probably needs the same check.

The tests should go through the real path. Stub messenger/main and messenger/list on BankSession, sign in, open the LEAVE_REVIEW_BOT push, and build AuthActivity from the started bank intent. Then await the started FeedbackActivity, build it, and await the FeedbackFragment's view. Opened links can be read as the data URIs of the application's started activities. The first test pins down that nothing has been opened before the tap. It waits until btnFeedback has a click listener, which avoids racing the async load, and then expects exactly the main channel's deeplink after the click.

The second test uses an empty deeplink and expects a MessengerBottomSheetDialog with a Telegram row in rvMessengers. The RecyclerView has to be laid out as a phone before its children exist, so that step belongs inside the await. The third test clicks btnToMainScreen and asserts that the activity is finishing. I need a few new imports: the feedback classes, BankSession helpers, the app's R, layOutAsPhone and assertTrue. The class doc should mention job 54.